In the postMessage bridge classes, the local JSON variables are named "gson" and "gsonResp", but they hold org.json JSONObject values, not Gson objects. The log calls also run toString() on values that are already strings. This misleads readers. I want clearer names and no redundant calls, with behaviour unchanged.

PostMessagePopUp.postMessage logs the incoming data string with a needless toString(). It parses the stored body into a JSONObject called gsonResp outside the try block, and parses data into one called gson inside it. It then reads BCID_FIELD. On page ready, it puts the string "3" into the body under BCID_FIELD and sends the body into the page. Nothing here uses Gson, so the names suggest the wrong library. I'll rename them to bodyJson and dataJson so each says which input it came from. I'll also drop toString() from both Log.d calls.

This is a naming cleanup only. The body is still parsed outside the try, so an invalid body still propagates to the caller. The unused editData and sentData locals stay as they are. PostMessageGame has the same gson naming, so I'll rename its variable to json there as well. Existing tests for the page-ready send and the close callback should pass unchanged. That is what a test should confirm: identical output for the same input messages.